The cart-count query still implements an operation interface with unclear single-letter method names (a, b, c) and opaque writer and adapter types. It does not fit the Apollo Kotlin Query contract the rest of the GraphQL layer is moving to, and its result type is not declared. It should be a proper Apollo query that returns the cart data, keeps its current operation id, document and cart_id variable, and can be executed like the other cart operations.

Today GetCartCountQuery implements M5.A_2. b() returns the document, which spreads CartCommon and then appends the fragment text, because the server rejects an undefined fragment. c() takes a Q5.g_2 writer and an M5.j_2, writes the "cart_id" key with K0 and writes the value through M5.c_2.a.u. a() wraps CartWrapperAdapter2 in C2.r_2 with false. None of this says what the operation returns. It also cannot be handed to an Apollo client expecting Query<D>, so it has to match that contract directly.

I'll make the class implement Query<CartData3>. I'll rename b() to document(), c() to serializeVariables(JsonWriter, CustomScalarAdapters) and a() to adapter(), which returns Adapter<CartData3> built from ObjectAdapter(CartWrapperAdapter2, false). The variable is then written with writer.name("cart_id") and StringAdapter.toJson. I could alias the Apollo types to the old short names, as some sibling operations do, but that keeps the unclear names alive, so I'll import the real types here. Query also needs rootField(). I'll return a CompiledField named "data" with a non-null "Query" object type, the same as the other operations. The id, the document text with its fragment, and the data-class equality on cart_id all stay as they are. CartData3 is probably the type CartWrapperAdapter2 produces, and I need to confirm that, or ObjectAdapter's type won't line up. I should also check the other operations and any callers for leftover short-name overrides, since the Query interface won't accept them.

A test should check that serializeVariables writes exactly {"cart_id": value}, with the value always present because it is declared String!. It should check that document() still includes the CartCommon fragment, that id() is unchanged, and that adapter() parses a sample response into CartData3.